When an LDT 1014 report with HPV results, such as the MOLISVT case with HPPCRA and the type test HPVA06S, is converted to LDT 3.2.10, 3.2.11 or 3.2.12, the HPV findings are missing from the examination result. Those versions get no 7401/7403 total and no 7402/7404 type fields, so a positive HPV finding simply disappears. For these versions the output should match the up-to-3.2.9 form: the HR and LR totals, with the positive types listed under them when the total is neither negative nor invalid. Versions from 3.2.13 on should keep the per-type form.

In `setzeHpvFelder` the Obj_0063 branch has two paths. With `abLdt3213` each type is written as its own 7402/7404 under 7400, each with its own result. Only with `bisLdt329` does the code read `getF7401HrGesamtergebnis`/`getF7403LrGesamtergebnis` and write the totals with the positive types below them. The comment says it outright: 3.2.10 to 3.2.12 get no type fields at all. Those versions fit neither condition, so nothing HPV-related is written for them. That is the loss the user sees.

Adding a third branch for 3.2.10–3.2.12 would copy the old-format logic for no gain. The structure of 7400, 7401/7403 and 7404 expected there is the same as up to 3.2.9. So I widen the condition: `bisLdt329` becomes `bisLdt3212`, checked with `istAelterAlsOderGleich(Ldt3Version.LDT3_2_12)`. Because the `abLdt3213` branch comes first, the boundary is clean. 3.2.13 and later keep the per-type form, and everything up to and including 3.2.12 takes the totals path.

Widening the branch is not enough on its own. That path relies on the totals already being in `zytoDaten`. Near line 1230 the earlier handling is gated on `istAelterAlsOderGleich(LDT3_2_9)`, so the totals are probably only filled on that older route. In the method that collects the HPV data and calls `fuegeZusaetzlicheTypenHinzu`, the local `hpvHr` and `hpvLr` are already known just before `setzeHpvFelder` is called. There, for versions up to 3.2.12, I set `setF7401HrGesamtergebnis(hpvHr)` and `setF7403LrGesamtergebnis(hpvLr)`. I still need to check whether the ≤3.2.9 route also sets these fields somewhere else. If it does, setting them again here should be harmless as long as the values agree, but I want to confirm that before relying on it. From 3.2.13 on these fields stay untouched by this code, so the per-type output there should not pick up a stray total.

Edge cases: if a total is negative or invalid, the existing rule in the totals path still suppresses the positive types. That now also applies to 3.2.10–3.2.12, which is the intended behaviour. If `hpvHr` or `hpvLr` is null, the setter just stores null. The totals path then has to handle a missing total the same way it already does for older versions.

I also fix the comments. The one in `setzeHpvFelder` should say "up to 3.2.12" and drop the sentence about 3.2.10–3.2.12 getting nothing. The one near line 1230 gets a small wording fix ("passed on" rather than "written").

For tests, I refactor the existing MOLISVT test into a helper that converts the test report with HPPCRA and HPVA06S for a given version and returns the examination result object. The old 3.0.7 assertion stays: 7400 → 7403 "1" with 7404 "06". A new case pins down the boundary. At 3.2.12 it expects 7400 → 7403 "1" with 7404 "06" below it. At 3.2.13 it expects 7400 → 7404 "06" with 7403 "1" below it. The fixture's creation date (8302) has to be rewritten in the YYYYMMDD form the conversion reads for LDT1014.01. Otherwise the version-dependent behaviour under test may not be reached reliably.